Admins and moderators get no system notification when new reports or sign-ups arrive on their servers. The app only notices them when the admin screens are opened. Moderators want to hear about new reports and sign-ups through the same background check that already shows ordinary notifications.

Today NotificationWorker.doWork only calls fetchNotifications for the pushed account. That fetches notifications newer than the last shown id and the server's read marker, shows the ones that pass the filters, moves the markers forward, and returns success. Nothing in that path looks at admin data. So reports and sign-ups go unnoticed unless a screen loads them. The worker already runs on each push, so it is the natural place to hang the admin check. I'll inject a ReportNotifier through Koin and call checkAllAccounts right after fetchNotifications, and I'll extend the class comment to say so.

The check covers every account, not only the pushed one. It limits itself to once per five minutes using the "checkedAt" stored per account, so frequent pushes do not hammer the admin endpoints. Failures should be logged and must not fail the work, so doWork still returns success. The Koin module has to build the notifier with its preferences, the notifier that posts, and the channel that enqueues pushed fetches. Tests should pin down three things: the admin check runs after the ordinary fetch, the throttle is respected, and an admin error leaves the result a success. I still need to confirm that checkAllAccounts itself catches its failures.